Words containing the letter i are rejected when the device's default locale is Turkish, because upper-casing uses locale-specific rules. Both the tool that builds the word-code file and the in-game dictionary lookup should be locale-independent, so any valid English word is accepted on every device.

MakeWords reads a word list as ISO-8859-1 and keeps each line made of three or more lowercase a–z letters. It stores the hashCode of word.toUpperCase() in a sorted set and writes those codes out. toUpperCase() with no argument uses the default locale. Under Turkish rules a dotless-i mapping turns "i" into a dotted capital I, so the hash depends on whatever machine runs the tool. The dictionary side upper-cases at runtime in the same way, so a word like "tin" can end up with a hash that matches nothing, depending on the two locales involved.

The fix is to upper-case with Locale.ROOT here and in every dictionary implementation: CodeDictionary, HashHashDictionary, SQLDictionary and TreeDictionary, which lower-cases. Both sides then agree no matter the locale. A game test should set a Turkish default locale, spell a word with an i, confirm it pops, and restore the locale in a finally block. The code file probably needs to be regenerated, because codes already written on a Turkish machine could be wrong.